The Hilt module for TelviMexViewModel is annotated with unclear names such as t7.h_2, S7.d_2, S7.f_2 and v7.b_2. From reading the file alone, nobody can tell which component a module targets or how the view model is keyed. The same names appear in the other view model modules. I want these modules to use the standard Dagger and Hilt annotations and component classes, so the wiring can be read, reviewed and checked by normal tooling, with no change in behaviour.

Right now SmsOptSettingsPresenterModule has two nested modules. ViewModelKeyModule has a static isEnabled() that returns true and is tagged HiltViewModelMap.KeySet. ViewModelBindingModule has an abstract bindViewModel taking TelviMexViewModel and is tagged HiltViewModelMap. Every other marker apart from InstallIn is an unclear name, and I can work out its meaning from where it sits. h_2 marks the module classes, so it is Module. i_2 is on the static provider, so it is Provides. t7.a_2 is on the abstract method, so it is Binds. d_2 is IntoMap. f_2 takes a class argument, so it is LazyClassKey. D7.a_2(topLevelClass = …) is OriginatingElement. v7.b_2 is where the key set goes, so it is ActivityRetainedComponent, and v7.f_2 is where the binding goes, so it is ViewModelComponent.

This file has no imports for these annotations, so I write the fully qualified names rather than adding imports. The same replacement applies to the sibling modules, such as the live chat, card scan, speak network and reminder modules, and they should be done together. The main thing to keep is the pairing: both entries must stay keyed by TelviMexViewModel.class, as the Javadoc says. A key that differs between the two entries, or two entries under one key, would break the map. A test should confirm that the Hilt graph still compiles, that TelviMexViewModel shows up in the key set, and that it can be created through the view model factory.